In ShortcutController, the shortcut-building code declares the ShortcutInfo.Builder and ShortcutInfo variables on one line and assigns them on the next. This happens in both the dynamic-shortcut path and the second shortcut-creation path. The split adds noise and makes the flow harder to read. The variables should be declared and initialized in a single statement, with no change in behaviour.

Right now, both places that build a shortcut in ShortcutController follow the same steps. They declare `ShortcutInfo.Builder shortcutBuilder;`, then assign it from `ShortcutBuilders.createBuilder(context, shortcutId)`, then configure it with the label, intent and other settings. Later they declare `ShortcutInfo shortcutInfo;` and assign it from `shortcutBuilder.build()`. Nothing happens between each declaration and its assignment, so the split serves no purpose and makes a reader look for a conditional assignment that isn't there.

I'm merging each declaration with its initializer in all four spots. It's a pure readability cleanup. The order of calls stays the same: `ShortcutStubs.doNothing()` still runs before the builder is created. The builder chain, including the disabled message from `AppPrefs` in the first path, is unchanged, and so is the later `addDynamicShortcuts` call. I'm deliberately leaving alone the odd trailing semicolon on its own line and the `doNothing` stub, since touching those goes beyond this task. Other files probably get the same treatment, but each one needs its own look. No new test is needed. The existing shortcut-creation behaviour should still pass: same label, intent and id on the created dynamic shortcut.